When a tap finishes the current screen, such as a "back" or "done" button, the host prints a spurious dump of the window before the previous screen returns. A tap that closes a screen should print only the screen that comes back on top, not that leftover dump.

After a tap, the code idles the main looper for the pressed-state duration. If nothing reported itself as shown and the activity has no pending started activity, it calls Launch.Run.dump(window(), ""). That rule treats "no new activity started" as "the same screen changed", so it dumps. A tap can also finish the activity, though. Then the screen that comes back to the top probably prints itself as it resumes, and this extra dump is wrong or duplicated. To tell these cases apart, I capture top() before the tap, while it is still the screen being tapped, and skip the dump when that activity isFinishing().

I use isFinishing() rather than comparing top() before and after. The activity may not be torn down yet within the idle window, and the finish flag is set as soon as finish() is called. The existing guards on shown() and peekNextStartedActivity stay as they are. A test should tap a button that calls finish() and check that only the returning screen's output appears. It should also check that a tap that changes the screen in place, without finishing it, still dumps once.